The rename-by-path code in RenameFileJob is cluttered with repeated non-null assertion operators on `videoData` and `modifyFile` (for example `videoData!!!!!!!!.path`). These are noisy and hard to read. The rename logic should be cleaned up to plain, idiomatic Kotlin, with renaming behaving exactly as before.

In the rename-by-path block, the job reads the path from `videoData` through a chain of stacked `!!` operators. It then builds the new file name from `modifyFile.parent` with more stacked `!!`. The name is the parent, a separator, `newName`, and then a dot and `names[1]` when that extension part is not empty. Extra `!!` after the first add nothing, because the value is already non-null. They make the code harder to read and may trip up tooling.

The fix is to keep a single `!!` on `videoData` and drop the assertions on `modifyFile`. `modifyFile` is built from `File(modifyFilePath!!)` inside the `TextUtils.isEmpty` check, so it is probably a non-null `File` and needs no assertion. I'm keeping the one `!!` on `videoData` so that a null `videoData` fails here just as it does now. Replacing it with a safe call would change that behavior. A test should check that renaming produces the same path, with and without an extension.